The role binding screen and the pickers and listeners around it no longer build. They refer to the protocol message types by nested names such as Msgs.UserRoleData, Msgs.UserRoleData.RoleAttr and Msgs.GameKeysDetail. Those names do not resolve against the message classes the project now compiles against, which use `$`-joined top-level names. Until every reference matches, users cannot bind a game role, build role attributes or choose details from the pickers. Each reference should use the type name that resolves. What the screens send and store must not change.

Right now the activity uses the protocol types as if they were nested classes of Msgs. submitRole takes a Msgs.UserRoleData. buildRoleData creates a Msgs.UserRoleData.Builder, then a Msgs.UserRoleData.RoleAttr.Builder for each attribute, and fills it with keyid, key and content. The validation loop walks a List<Msgs.GameKeysDetail> from each GameKeyVo to match the selected text. The two picker-filling methods cast list entries to Msgs.GameKeysDetail to read content, id and the detail sub-list. None of those dotted names resolve, so the class does not compile.

The cause is naming, not logic. The message classes are probably laid out as top-level types called Msgs$UserRoleData, Msgs$UserRoleData$Builder, Msgs$UserRoleData$RoleAttr, Msgs$UserRoleData$RoleAttr$Builder, Msgs$GameKeysDetail and so on. Java reads a dot as member access on an enclosing class, and no such enclosing class provides them. The fix is to spell each type the way it is declared. I considered wrapping the messages in local classes, or adding a shim class that nests them under Msgs again. Both add moving parts and indirection for a problem that is only about what the types are called. Java has no type aliases, and an import cannot bring back nesting that isn't there. A direct rename everywhere is the smallest change that makes the references resolve.

Care is needed in a few places. Static factory calls change along with the type names: Msgs$UserRoleData.newBuilder() and Msgs$UserRoleData$RoleAttr.newBuilder(). Builder variable types change to the matching Builder class. Generic arguments such as List<Msgs$GameKeysDetail> and the enhanced for-loop variable must be renamed too. So must every cast that precedes getContent, getId or getDetailListList. One missed occurrence in a long cast chain, like the putAttr calls that cast list.get(0) twice, would still break the build. I keep all of this mechanical and leave control flow, call order and the existing comments alone, so behaviour stays identical.

The same renaming has to happen wherever these types appear. That covers CreateUserPlayActivity, with its userRoleData field, the picker setup and nested picker code, and the ImageBytesDetail builder in buildImageDetails. It also covers GameKeyPickerCallback, GameKeyPickerListener, GameKeyDetailPickListener, DetailPickerListener, and SelectItemClickListener, whose field and constructor take a GameKeysDetail and which builds a RoleAttr ValData. Other classes that touch Msgs types probably need the same treatment, and I will search the project for any remaining "Msgs." references before I call it done.

Since nothing semantic should change, the main check is that the project compiles with no dotted Msgs references left. Beyond that, a test should confirm buildRoleData still returns null for a null map. For a map of UserRoleAttr values, it should produce a message whose role attributes carry the same keyid, key and content. The picker listeners should still store the entry's content together with its id turned into a decimal string. The validation loop should still find the detail whose content equals the entered text.

I also want a quick runtime check of the casts. Lists returned by getList and getDetailListList must hold the renamed type, or the casts fail with a ClassCastException even though the code compiles. Opening the binding dialog with both a single-level and a two-level key list would exercise those paths.